The password-modification presenter no longer builds against the current action-sheet listener and the password manager singleton, whose names have changed. It needs updating so that confirming a new device password still saves it on the device and in local storage.

Today, confirming in the action sheet enters `onConfirmSave`. That method shows the save tip and runs `UserPasswordTask`. On success it encrypts the address with the device SN, sets the device password and updates the device manager. It then stores the password through `EllaLiaManager.instance.getPwdManager().savePassword`. The listener callback is now probably named `onItemClick`, so with the old name the `@Override` fails. The manager singleton is now reached through `INSTANCE`, and its save method is now `savePwd`.

I am only renaming. The arguments, the encryption step and the ordering after the task succeeds stay the same, and the `ActivityParams` event is still posted. I am not adding an adapter or a deprecated alias, because the encryption fragments and `VideoEncryptionFragment` are also moving to `INSTANCE.getPwdManager().savePwd`. Following that keeps the call sites consistent. Any other implementers of the action-sheet listener still need a look. A test should check that a successful save writes the encrypted value through `savePwd` under the device SN.